Feature code such as the web page screen calls the concrete toast widget class directly to show messages. That ties every caller to one implementation. Toasts should go through a single entry point that can be backed by a pluggable implementation, with unchanged behaviour for callers.

Today, the web fragment's JS bridge callback has a private showToast(data) helper that calls ToastUtil.show from com.tn.lib.widget.toast.core. A short-TV view model does the same with string resources. Each module therefore imports the concrete widget. I am introducing a small toast package with a ToastUtil interface that has showResource, showText and showTextWithDuration, and an implementation, ToastUtilImpl, in the widget module. ToastUtilImpl posts to the main looper and skips null or empty text. Callers should switch to a ToastFacade that delegates to it. I prefer this to making ToastUtilImpl.instance the public call site, because that property is null until init runs and every caller would have to handle that.

Here, showToast only needs its import and call switched to ToastFacade.show(data). This relies on ToastFacade offering a String overload, and the view model relies on an Int resource overload. Both need checking. The facade's behaviour when no implementation has been initialised, probably a silent no-op, also needs a look, along with where init is called at app start. A test should check that the facade forwards text and resource ids to the installed ToastUtil and that empty text produces no toast.